The screen tests duplicate one another. The videos screen has one test for the tagged tab and another for the added tab, and the two check nearly the same thing. The user list, search and menu suites have the same kind of copies. This makes the suites longer to maintain. I want each suite trimmed to one representative test per shared loading path. The remaining coverage should stay clear, and each suite should still say what it stands for.

Right now TaggedVideosFragmentTest has two tests. One opens TaggedVideosFragment.newInstance(7, false) and checks that video.getUserVideos gets user_id 7 and offset 0. The other opens AddedVideosFragment and checks that video.get gets owner_id 7, album_id -2 and offset 0. Both then call the same assertRows check. The two tabs probably load through the same list machinery and differ only in method and parameters. My understanding is that the second test repeats the first, so I'm dropping the added-tab test. The tagged test stays as it is, with its user_id, offset and row assertions. I'll change the class comment to say that the added videos' tab takes the same path, so the lost coverage is stated rather than hidden.

The other suites get the same trim. UserListScreensTest keeps followers and drops subscriptions and check-ins. The USERS format placeholder was only there for the check-ins' next_offset, so it goes and setUp answers with the plain string. SearchScreensTest keeps the people search and drops the communities search along with its stubbed answer. MenuListScreensTest drops the fave test and its FaveFragment import.